The VAT invoice row in the cart confirmation list fails to build. Its call to the VAT invoice input composable uses named arguments such as theme, invoice, onToggleVat, onClick and onRemoveClick that no longer match the composable's parameter list. Neighbouring cart items (payment method, promotions, empty cart) have the same kind of mismatch. I want the VAT invoice item to compile again against the component's current signature, with every existing callback and value still reaching the component. No other behaviour should change.

VatInvoiceItemContent builds the VAT invoice input with a white background and a top padding of defaultMargin. It passes theme, the invoice, a set of toggle and click lambdas, and several billing-info updaters built from onBillingInfoChange and invoice. The labels it uses describe what each argument means to this item: onNameChange, onAddressBillingChange, onIssueDateChange and so on. The callee declares different names, among them apolloTheme, vatInvoice, onOpenAvailableTaxType and onShowBuyerNameOption. Named arguments that the callee does not declare are a compile error, so the call site has to use the callee's names.

I keep every value expression exactly as it is and change only the labels. That means the same BillingInfoUpdater, StringCallbackAdapter and VatBilling*Update instances and the same remember keys. I could rename the component's parameters back to the old labels, but it is shared and its internal call sites already use the new names. Changing the caller is the narrower fix.

Some of the new pairings do not read naturally. The address callback goes to onPassPortChange, the name updater to onCompanyAddressChange, the address updater to onEmailChange, and onRemoveClick to onChangeGiftInvoiceReason. I want to check the callee's parameter order and meaning before I assume these are right, because a wrong pairing compiles without complaint. A test should render the item and fire each callback on the component, such as the date pickers, the buyer-name checkbox and the tax-type selector. It should assert that the matching handler or onBillingInfoChange receives the expected value. The other cart items with mismatched labels need the same treatment.